The embedded launcher misbehaves when it is installed in a location other than the working directory, or in a folder whose path contains spaces. The Firefox and Chromium executable and profile paths resolve against the wrong base directory. A Firefox profile path with spaces in it breaks into several command-line arguments. When Firefox fails to start, the exception disappears without a trace, which makes it hard to diagnose. The startup dialog is hidden but never released. The browser should start reliably from any install location, and failures should be logged.

Right now firefoxProfileDir, firefoxProfileTemplate, firefoxPath and chromiumPath are static finals built with DWFile.get when the class loads. The class comment says they resolve against the base directory set by startWithRetries. But startWithRetries calls DWFile.setBaseDir(SystemUtils.getExeDir()) only when it runs, which is after class initialization. So the paths are fixed against whatever base DWFile had before that, probably the working directory, and the exe directory is ignored. I could make them lazy getters, but that means touching every use site. The smaller fix is to drop final and recompute all four right after setBaseDir, before initialize(args). I'll keep the static initializers so any code that reads the fields before startWithRetries still gets a non-null value, and I'll update the comment to describe both assignments.

The Firefox process is built as a single string: cmd is joined with spaces through StringUtil.join and handed to com.jniwrapper.win32.process.Process. A profile path like one under Program Files turns into several tokens, and the existing comment already warns about this. Since the API takes one command string, the practical fix is to wrap profileDir.getAbsolutePath() in double quotes. The firefox executable path and the url go into the same join, so they may have the same problem. I still need to check how the executable is added earlier in cmd before I call this complete.

In the Firefox start branch, the catch (Exception e) returns false and records nothing. Then control falls to other checks, and the real cause is lost. I'll log it with Logger2.logException under LogCategory.LAUNCHER and LogType.ERROR, and still return false so the behaviour stays the same. In the Runnable that clears dw_j2ee_offline_app_started_semaphore and hides the dialog, the dialog is only set invisible. Adding dialog.dispose() after setVisible(false) releases its native resources. I need to check that nothing later calls setVisible(true) on that dialog again. A disposed window can be shown again, but its native resources would be rebuilt.

Tests should check three things. First, after startWithRetries sets the base directory, firefoxPath, chromiumPath and the profile fields sit under SystemUtils.getExeDir() and not under the original working directory. Second, the Firefox command string carries the profile path as one quoted token when the path contains spaces. Third, a forced exception during Firefox launch shows up in the LAUNCHER log.